The Weibo share code has a misspelled throttle constant, a vague local name in the time check, and bare string keys for the extras it hands to the share bridge activity. It should read clearly and use the bridge's own keys, so that sender and receiver cannot drift apart. Share behaviour must stay exactly the same.

Today checkShareTime subtracts lastShareTimeStamp from the current time into a local called times and passes when that is at least SHARE_FREQUENCE, 5000 ms. Otherwise it reports through the callback, which the Javadoc describes as failing with -4. The constant name is misspelled, and times hides that the value is elapsed milliseconds. I'm renaming them to SHARE_FREQUENCY and elapsed. The comparison stays >=, so per the Javadoc a request at t+4999 still fails and one at t+5000 passes. lastShareTimeStamp still starts at 0, so the first share always goes through.

sendToBridge puts the WeiboMultiMessage under "params" and the target 2 under "target", as literals. I'd rather reference XDShareBridgeActivity.PARAMS_PARAMS and PARAMS_TARGET so both sides share one definition. I still need to check that those constants exist and hold exactly "params" and "target". If they didn't, the bridge would stop finding the message. This is part of a wider cleanup, alongside renaming createSharCallback and swapping literals for ConstantsAPI and BaseResp.ErrCode in the tests. Existing tests should pass unchanged, and at least one should still pin the 5000 ms boundary.